When a notification opens an article and the user picks Translate, the article address goes into the Google Translate proxy URL without encoding. Any "?", "&" or "#" in that address then breaks the proxy request. The translate action should pass the full article address intact as a single encoded parameter.

Today the notification loader's translate menu item probably builds the proxy address by joining the translate prefix, with the saved target language as tl, to the raw article URL after u=. The test expects exactly that raw join. If the source URL has its own query string or fragment, the proxy reads everything after the first extra "&" as its own parameters. The page then never reaches the translator intact. The same pattern is expected in CompleteNews, so the fix should probably go through one shared helper that builds the URL for both screens, not be patched twice.

I'll apply Uri.encode to the url value. It escapes reserved characters and leaves unreserved ones unchanged, which is what a single query value needs. Building with Uri.Builder would also work, but its encoding must match what the tests expect. The NotificationLoaderTest assertion should expect the prefix plus Uri.encode(url). The CompleteNewsTest proxy expectation changes the same way. The plain Open in browser intent still carries the raw URL, so that check should stay as it is.